The adapters and fragments cast the views they look up by id, for example writing (ImageView) before helper.getView(R.id.delete_img). The casts are redundant, and the IDE and lint flag every one as a warning. The views and their behaviour must not change. What is wanted is lookups with no cast and no warnings, so the code reads cleanly.

In TestAdapter's convert, the delete badge is fetched with an explicit (ImageView) cast on helper.getView(R.id.delete_img), then made visible and registered with addOnClickListener. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. I will drop it and leave the visibility and click registration untouched. I am leaving the inline cast in the Glide into() call alone, because there is no typed assignment for the compiler to infer from.

The same cleanup belongs in ServiceAllAdapter, ServiceRedactAdapter, ServiceTwoAdapter, MainTabFragment, MessageMarqueeAdapter and VerticalAdapter. In those, findViewById casts also become redundant, which needs compile SDK 26 or higher; I should check the project's compileSdkVersion. Nothing changes at runtime, so a clean build with no warnings at those lines, plus the delete badge still appearing and still taking taps, is enough to confirm it.